On the splash screen, logged-in users fetch their favourites through a method called directly on the service object. That favourites fetch should be usable as a standalone helper, outside any one service instance. Both the success and error paths of the startup call should use it, so the startup flow stays consistent with the rest of the app.

In SplashScreenActivity, once the startup request finishes, whether it succeeds or fails, a logged-in user is not sent on by the splash timer. Instead the code calls service.getFavourites(app, activity) and subscribes favouritesObserver, which then navigates. Users who are not logged in fall back to the elapsed-time check against splashDelayMillis. The favourites logic is tied to the service type as a member. I want it as a top-level function that takes the service as an explicit argument, probably so other screens can reuse it without depending on that member.

Both call sites become getFavourites(service, app, this@SplashScreenActivity). The arguments stay the same and the result is still subscribed to favouritesObserver. The logged-out branches stay as they are. The new function, and the removal or delegation of the old member, belong elsewhere. I still need to check any other callers of the member. A test should confirm that a logged-in user still reaches the next screen through favouritesObserver on both the success and error paths.